Across the app, every network response handler checks for success by comparing the response code against the literal 1001. This check is repeated in many activities, fragments, adapters and helpers, including the building detail screen's detail load, add-comment and cancel-like calls. The magic number hides what it means and would have to be hunted down file by file if the server's success code ever changed. The success check should refer to one shared, clearly named definition of the success code everywhere. App behaviour should stay exactly the same.

Right now each subscriber decides success by testing `rbResponse.code == 1001` inline. In this activity that happens three times: when loading the building detail, when posting a comment, and when cancelling a like. On success each one decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson. The same literal shows up in the feedback screen, the registration step, browsing history, the comment activity, the collection and hot-area fragments, IntentHelper, the pay helper, the video sort screen, ask search and the drafts adapter. One of these uses the negated form: VideoTopSort's `!= 1001`. Nothing ties all those copies together.

I'll reference a single `SUCCESS` value in the app's `Constants` class. That class sits in the root package next to `App` and `R`, so it is the natural home, and each file just needs the import. I'm not adding a helper like `isSuccess()` on `RBResponse`. That would change the shape of every condition, and the negated check would read awkwardly. Swapping the literal for a named constant keeps each condition identical and easy to review. The value has to be exactly 1001, or every branch flips. Comments that mention "1001" can stay, since they still describe the value.

Other files are changing too, and I still need to search the project for any remaining `== 1001` or `!= 1001` so none are missed. If `Constants` doesn't yet define `SUCCESS`, it has to be added. No unit test exists for these lambdas. The main thing worth pinning down is that `Constants.SUCCESS` equals 1001. A manual pass should confirm the detail load, comments and likes still work on the building detail screen.